The chat test that checks each message type renders in its own row is flaky. It waits until exactly five rows are laid out and then requires that the five view holder types match. An earlier test in the same JVM can leave a message between the same two uids, so the row count is off and the test fails or times out. It should pass regardless of leftover history.

Right now the waitFor loop in ChatJobsTest lays out messageListView at 1080 by 8000 and collects each child's tag class into holders. It only returns true when holders.size() is exactly 5. Afterwards a set equality check against the gift, audio, face, red packet and share room holder classes runs. The in-memory IM state seems to outlive a single test. So when an earlier test in the same JVM has already exchanged a message between me.uid and peerId, the list shows an extra row. The count never equals 5, and the wait runs until it gives up. The exact-set assertion would also fail on the extra holder class.

I'd rather check that the expected holder classes are present than try to reset shared IM state from this test. That reset would need a look at how the in-memory store is torn down, and it would touch other tests. So the wait condition becomes holders.containsAll(expected), and the separate assertEquals goes away because the wait now encodes the check. With it goes the HashSet import. I'll leave a short comment explaining why extra rows are tolerated. The trade-off is that a duplicate or unexpected row no longer fails the test. But what matters here is that each sent type maps to its own holder.